This file still imports ReplyFragment from the old sfcore navigation_drawer package. The class is now used from the zeus package across the project, so the stale reference no longer lines up. This file should resolve ReplyFragment in the same place as every other caller, so the build compiles consistently.

This file pulls ReplyFragment from com.oblalin.aurora.sfcore.navigation_drawer.ContentDetails.Feed.Reply. Its other navigation imports, such as NavigationDrawerActivity, SearchDetailBase_Activity, ShareCampaignActivity, FeedFragment and FolderFragment, stay on the sfcore side. The mismatch is only about where ReplyFragment lives. Other callers, in both Kotlin and Java, are being moved to com.oblalin.aurora.zeus.navigation_drawer.ContentDetails.Feed.Reply.ReplyFragment, so this file would probably be left pointing at a location nothing else uses.

I only retarget that single import and keep the simple name, so no usage sites in the body change. I leave the neighbouring sfcore imports alone. Other callers are also moving NavigationDrawerActivity from zeus to sfcore, and this file already uses the sfcore one. I still need to check that the zeus ReplyFragment has the same constructors, factory methods and type that this file relies on. If it differs, the places where it is created or cast would break. The best check is a compile of the module plus a quick run of the reply screen reached from this code path.